When both peers start a PMSG2 handshake for the same code at the same time, each can end up rejecting the other's INIT, especially if one side still holds an old session, and the handshake stalls. The peer that should win needs a way to get its INIT accepted, so simultaneous starts still end with one session.

Right now the session manager keeps the in-flight INIT per normalized code in `pending`, and a colliding INIT from the peer gets rejected. The Korean doc comment says a tie-break rule already decides which INIT wins: the smaller bundle wins, and equal bundles mean my own INIT has come back to me. The trouble is that the peer may already have turned my INIT down earlier, for example because it still had an old session, so my winning INIT never lands. I want `winningInit(code, frame)`. It normalizes the code, looks up my pending entry, and decodes their bundle with `decodeInitAny`. If `compareBytes(mine.bundle, theirs.encode())` is negative, it re-encodes my INIT with the same bundle. In every other case it returns null.

I resend the same bundle rather than generate a new one, so the pending state and the response tag check in the RESPONSE handler stay valid. A null result covers a missing pending entry, a bad code, and an undecodable frame. The call site that rejects an INIT still needs a look: it probably has to call this and send the result, and the receiver has to accept that resent INIT even though an old session exists. Tests should pin down that the smaller bundle gets a resend, a larger or equal bundle gets null, and a resent INIT carries the identical bundle.